The device list items, along with several other composables, still build their modifiers through a local modifier type and its companion singleton, `Modifier2` and `ModifierCompanion.INSTANCE`. Sibling files reach the same companion in other ways, as `ModifierCompanion.instance` or through a fully qualified package path. The wanted outcome is that these screens use the standard Compose `Modifier` type and its `Modifier.Companion` directly. Code should read like ordinary Compose, the layout and padding helpers should take and return one shared type, and the duplicate modifier names should go away. Rendering must not change.

Right now `DeviceListItems` imports `ui.Modifier2` and `ui.ModifierCompanion` and starts every modifier chain from `ModifierCompanion.INSTANCE`. That covers the header padding in the header branch, where index 4 gets its own padding and the other headers share one, and the full-width card built with `c_2.c(..., 1.0f)` and the card colour. It also covers the materialized modifier passed to `ComposedModifier.materialize`, the 86 spacer, and the start-padded button label. Locals such as `headerModifier`, `cardModifier` and `materializedModifier` are typed as `Modifier2`.

The problem is naming, not behaviour. The same concept appears under at least three spellings across the project: `ModifierCompanion.INSTANCE` here and in `CardContent`, `ModifierCompanion.instance` in `RatingPromptLambda`, and `app.compose.modifier.ModifierCompanion.INSTANCE` in `DiscoverySectionHeader`. Each of these stands for the empty starting modifier that Compose already exposes as `Modifier.Companion`. I want every call site to use `androidx.compose.ui.Modifier` so that the types line up with the foundation layout helpers in `a_2` and `c_2`.

I could add a type alias or keep `Modifier2` as a thin wrapper that delegates. That would leave two names for one thing and keep the inconsistency the task asks to remove. Replacing the imports with `androidx.compose.ui.Modifier` and the singleton with `Modifier.Companion` is the smallest change, and it is mechanical. In this file I drop both old imports for a single `androidx.compose.ui.Modifier` import. I retype the three `Modifier2` locals as `Modifier` and the `modifierCompanion` local as `Modifier.Companion`, and I replace the four inline `ModifierCompanion.INSTANCE` arguments. `ui.Alignments` and `ui.ComposedModifier` stay imported, since the change touches only the modifier names.

Some details need care. `Modifier.Companion` is a nested type in Java terms, so the local is declared as `Modifier.Companion` and assigned the `Modifier.Companion` object, not an `INSTANCE` field. None of the numeric arguments move: 16 and 8 in the other-devices header, 8 in the shared header padding, 24 for the card's inner padding, `Padding.of(16)`, 86 for the spacer and 8 for the label. The trailing default masks (5, 1, 14) and the `Material3Text.render` flag ints (48, 0, 65528 and 65532) must also stay exactly as they are. I also need to check that `ComposedModifier.materialize` and the `a_2`/`c_2` helpers accept and return the Compose `Modifier`. If any of them still declares `Modifier2`, this file will not compile until that helper is updated too.

The same substitution is needed in `DiscoverySectionHeader`, `RatingPromptLambda`, `CardContent` and probably others, including the truncated `clickableModifier` local in `RatingPromptLambda`. Once nothing references `ui.Modifier2` or `ui.ModifierCompanion`, those classes can probably be deleted, but I should search the project before removing them. Different files reference the old types from different packages (`ui.` and `app.compose.modifier.`), so the search has to cover both.

For testing, the compile is the main check. Beyond that, a screenshot or semantics test of the device list should confirm the layout is unchanged. It should show that the other-devices header still gets its 16/8 padding while the remote and devices headers share the other padding, that the card still fills the width with its colour and inner padding, and that the spacer and the add-camera label keep their sizes. A grep that fails on any remaining `ModifierCompanion` or `Modifier2` reference would keep the old names from coming back.